The frame flag that decides whether the on-screen frame or panel is drawn at all is named as if it controlled a cursor. Its own comment says "Whether the frame shows at all," and every reader treats it that way. The wrong name makes GameController, the panel code and the frame's paint routine hard to follow, and it invites misuse by someone who expects cursor behaviour. Please give the flag a name that matches its meaning, and keep behaviour exactly the same: the frame is still shown or hidden under the same conditions.

FrameFlags.showCursor is a public static boolean. The opening and show(tables) routines set it to true, and FrameFlags.paint draws nothing unless it is set. Panels only paints its tables when the flag is set and FrameFlags.panel is those tables. GameController clears it in many places to hide the frame: when a new game starts or a continue runs out of lives, in state 48 before the scroll text, in the sprite-frame setup step, in step 13 before the music stops, and in steps 35 and 37. None of this is about a cursor. The comment on the field already says it means the frame is shown, so the name is simply wrong.

I am renaming it to visible. A pure rename keeps the meaning the same at every call site. Another option is to wrap it in show and hide methods. FrameFlags already has a show(tables) method, but it does extra work: it sets the panel, the style and the focus index. A plain hide helper would add API surface without making anything clearer. Reversing the sense, for example to a hidden flag, would flip every condition and add risk. So each assignment stays an assignment to false, and each test stays a positive test.

Because the field is public and static, every reference must move at once or the build breaks. Here that means each FrameFlags.showCursor = false in GameController, the check in Panels, and the references inside FrameFlags. I still need to search the whole project for any other reader, including anything that reaches the field by reflection or string name, which the compiler would not catch. There is no logic change, so the tests should pin down that the frame and panels paint after show and do not paint after one of these hides, the same as before.